Tidy up the Win32 helper class. It compares the process exit code with a bare 259 and opens the process with a raw 0x0400 access mask. It also keeps an unused local flag and an unnecessary cast in its singleton field. Use the named Windows constants the library already offers, so the liveness check is easier to read and review. Behaviour must stay the same.

The process-alive check opens the pid with OpenProcess(0x0400, false, pid). It then calls GetExitCodeProcess and treats an exit code of 259 as "still running". Comments explain both magic numbers, but the literals stay unclear at the call sites. JNA's WinNT already exposes PROCESS_QUERY_INFORMATION and STILL_ACTIVE, so I'll use those in place of the literals. I'm not adding local constants of my own, since that would duplicate what the library defines. The values are the same, so the logic does not change. A null handle still reports not alive, a failed GetExitCodeProcess still leaves the result false, and the handle is still closed in the finally block. A process that really exits with code 259 would still look alive, just as it does now. That limitation stays unchanged and is outside this cleanup.

While I'm here I'll delete the operationRes local in the SetParent path, which is declared false and apparently never read; I should confirm nothing further down uses it before removing it. The singleton field initialises a Model with a null cast to Win32Funcs. Dropping the cast should still compile, because the diamond infers the type from the declared field type, though I'll check that Model has no overloaded constructor that makes a bare null ambiguous. Any test should only confirm that a running process is still reported alive and an unknown pid is not.